The loyalty punch list fragment listens for its refresh broadcast both locally and through the activity's global receiver registration. The global one is unnecessary and lets the same receiver fire from system-wide broadcasts. Refresh events should be received only through the app's local broadcasts.

Right now the fragment builds an IntentFilter containing BROADCAST_LOYALTY_REFRESH_DATA_INTENT_ACTION. It registers mResultReceiver with LocalBroadcastManager, and then it registers the same receiver with that filter again through getActivity().registerReceiver. In onDestroy it unregisters from both. Because of the double registration, the receiver is exposed to broadcasts from outside the app. If the action is ever sent both ways, it could also handle one refresh twice. The refresh action is probably only ever sent in-process, but I still need to confirm that the senders use LocalBroadcastManager.

I plan to drop the context registration and keep only the local one, and to drop the matching unregister in onDestroy at the same time. If I removed only the register call, onDestroy would still call getActivity().unregisterReceiver on a receiver that was never registered, and that throws IllegalArgumentException. Switching everything to context broadcasts would go the wrong way. A test should show that a local refresh broadcast still reaches the fragment and that destroying it does not throw.